The template factory's accessors for the user info are named setmRoleType/getmRoleType, even though they store and return the whole UserInfoBean, not a role type. This misleads anyone reading the factory or its callers. The accessor names should say what they actually hold.

Right now ATemplateFactory keeps a private userInfoBean field. It exposes it through setmRoleType(UserInfoBean roleType) and getmRoleType(). The field's own comment admits the mismatch: the names say "role type", but the whole bean is stored. The setter's parameter is also called roleType. The field is null until the setter is called. TemplatePresenter depends on this in nativeFormWork and onReqTemplateListener, where it sets the bean before toGeneratePage. CustomFactory then reads it back while building its views. I only want to rename, to setUserInfoBean/getUserInfoBean, with the parameter renamed to match.

I'm not keeping the old names as deprecated aliases. The callers I know of are the two presenter methods and CustomFactory, and I'm updating all of them. Any other subclasses of ATemplateFactory still need checking for calls to getmRoleType. The field comment should lose the part about the naming mismatch and keep the null-until-set note, pointing at the new setter. Behaviour does not change. The set-then-generate order in the presenter stays as it is. A test only needs to confirm that a bean passed to setUserInfoBean comes back from getUserInfoBean, and that the result is null before the setter is called.